In the spot strategy holdings list, when a row's grid position volume or reserve fee is missing, that field keeps whatever text it had before, which can be a value from a recycled row. Missing values should show the standard empty placeholder, so users never see another strategy's numbers.

In the adapter's bind method, gridHold and reserveFee are set only when getPositionVolume() or getReserveFee() is non-null. When either is null the setter never runs. Because BaseQuickAdapter reuses views, the TextView keeps the text from whatever item it last showed, so a row can display a stale amount from a different entry. The fix is to give each null check an else branch that sets the app's empty placeholder, JgzUtils.getString(R.string.tv_null_value). This probably matches how other empty fields in the app render. I prefer it to clearing the text, since an empty string would leave a blank beside the unit label. I also update the comment so it describes the new behavior.

getPrice is still not null-checked. I'm not changing it here; it needs its own look. A test should bind a row that has values and then bind an item with null volume and fee to the same holder. Both fields should then show the placeholder, not the earlier numbers.